DeviceService does not line up with the DeviceRepository contract. The repository declares getter functions for the device id, readiness, active STB, PVR list and device list. The service instead exposes Kotlin properties and a differently named getAllDevices. The service should implement the repository as declared, with nullable results, so the module builds and callers behave consistently.

DeviceService currently overrides deviceId, isDeviceReady, stb and pvrs as properties backed by provisioningId, provisioned, selectedStb and _pvrs. It also has getAllDevices() returning deviceList. DeviceRepository declares these as functions: getDeviceId2(), isDeviceReady(), getStb(), getPvrs() and getDevices(). The interface is also being moved to nullable returns and parameters where the backing state can be absent. A property cannot override a function, so I turn each of these into a one-line function override that returns the same backing field. I also rename getAllDevices to getDevices. Keeping the properties and adding the functions alongside would leave two names for one thing.

sendRecordingsChangedMessage should take a non-null deviceId, which probably matches what RecordingsChangedMessageSender expects. That method still relies on _pvrs being set and on a PVR with that id existing, and those assumptions need a look. DeviceServiceStub and ProvisioningDataReceiver implementers move to the same signatures. Any callers still reading the old properties, or calling getAllDevices, need updating. A test should check that each getter, called through DeviceRepository, returns the current backing value, including null before provisioning or selection.